In the contract realization details list, the group (header) row for an additional target's items shows a realized value that does not include what its items realized. The pharmacy realization view has the same fault. The group row should show the sum of its items' realized values, so users can read the group total at a glance.

In the group-building code, productGroup takes the container's valueType. Then, in both the AMOUNT branch and the other branch, realizationValue is set to roundCurrency(realizationValue). That only re-rounds whatever is already there, so the group row never picks up anything from the item it is built for. The fix is to add the item's realized value, taken from contractTargetItem.getContractRealizationTargetItem().getRealizedValue() as a double. I read it once, before the branch, and add it inside both branches, so the rounding done per branch stays as it is. The group then accumulates one item's value per pass. getRealizedValue could probably be null for some items, and that still needs a look.

The pharmacy model view has the same structure, so it needs the same addition. The existing test should grow to cover both screens. It should assert that with a single item realizing 64 zł, the group row and the item row both show "64 zł".